The screen subscribes to, unsubscribes from and clears sticky events on the shared event bus through single-letter calls (a, b, e) whose meaning is unclear. The same pattern recurs across activities and fragments. I want these to use the bus's named operations so lifecycle wiring and sticky clearing can be read and checked.

In MisActivity, onStart calls EventBusProvider.getBus().a(this), onStop calls b(this), and the sticky response handler calls e(response) before applyState. Going by position and the surrounding comments, these are probably subscribe, unsubscribe and sticky removal. But the names say nothing, and anyone checking that an event is not applied twice has to guess. I will use register, unregister and removeStickyEvent. I will not wrap them in helpers on EventBusProvider, because one direct call on the returned bus is enough and matches how the handlers are already written.

The order stays as it is. Registration happens after super.onStart, unregistration after super.onStop, and the sticky event is removed before applyState runs, with the refresh-blocking flag still cleared afterwards. The same single-letter calls appear in SyncActivity, BaseDirectoryActivity, LoginActivity, the fund selector screens and the presentation fragments, so those need the same treatment. I still need to check the rest of the project for other a, b or e calls on the bus. A test should confirm that the screen receives a sticky result posted before onStart, applies it only once across a stop and start, and stops receiving events after onStop.